OrangeDetailActivity points at its screen layout and its list-row layout through one-letter resource names (R.layout.r and R.layout.Z). Nobody can tell which file is meant, and the names break as soon as the layouts get descriptive names. These references should point at clearly named layouts so the screen and its rows still inflate.

OrangeDetailActivity uses two layout resources today. getLayoutResId returns R.layout.r for the screen. inflateViewHolder in the adapter inflates R.layout.Z for each OrangeDetailViewHolder row, with attachToRoot false so the RecyclerView adds the row itself. Those one-letter names say nothing about which XML they are. Other parts of the tool are moving to descriptive names with an atom_layout_ prefix, such as atom_layout_network_log and atom_layout_track_rule_item, so this class should follow the same scheme.

I'll point the screen at atom_layout_orange_detail and the row at atom_layout_orange_detail_item. The inflate call itself stays as it is. The layout XML files probably need renaming to match, and any view ids or drawables the ViewHolder looks up still need a look. A build confirms the R fields resolve. A quick run of the screen should show the list rows inflating with their content intact.